The helper that turns string resource ids into text is being replaced across the project, so everything still calling the old `StringResources` class has to move over. In the settings screen, that covers three things: the titles and summaries of the thumbnail and clear entries, the preference keys, and the checkbox state lookup. The screen must keep working exactly as it does today, showing the same labels and keeping the stored checkbox values.

`SettingsActivity.onCreate` sets the settings theme before `super.onCreate`. It then calls `setupPreference` twice, once for `settings_thumb_key` and once for `settings_clear_key`, and fetches each title and summary through `StringResources.getString(this, …)`. Inside `setupPreference`, the same helper resolves the key string for `pref.setKey`. It also resolves the key read from the default `SharedPreferences` to set a `CheckBoxPreference`'s checked state, defaulting to false. The project is changing its string helper to `ResourceStrings`, with the same `getString(Context, int)` call shape, and other classes such as the download handler, feedback task, hosts checker and drawer fragment are moving too. This activity needs the same treatment or it will not build.

I am only swapping the class name at each call site and keeping the signature. I am not using `getString(int)` directly in the activity, because every other caller goes through the shared helper. Keeping one path means strings resolve the same way everywhere. The key given to `setKey` and the key read from `SharedPreferences` must come from the same lookup. I change both together so a stored checkbox value is still found under the key the preference writes to. Whether any other use of the old class in settings-related code is left over still needs a look across the project.

A test should check that both preferences show the expected title and summary text. It should also check that a checkbox reflects a previously stored true value and shows unchecked when nothing is stored.